The table-creation methods on the row classes (LEDs, switches, gauges, projects, controllers, tabs, formulas) are all named with the misspelling "Scrypt", and comments repeat it. The methods and comments should use the correct spelling "Script", so the names read clearly and searches for them work.

Each row class exposes a static GetTableScrypt that builds the create-table statement, and the SQLite helper's constructor calls all seven to register them through AddToDictinaryScrypts. Several comments depend on the same name, because cursor readers read columns by position and point back to GetTableScrypt for that order. In LedRow there is also a "SQLScrypt" comment on the method. I want the method name and every reference in comments to say GetTableScript. Since the helper calls these methods by name, renaming only some of them would break the build, so all seven row classes and the SQLite constructor calls have to change together.

I'm leaving AddToDictinaryScrypts and local variables like scrypt alone for now. They are private spelling issues, and renaming them too would widen the change past the public method. The rename does not touch the SQL text or column order, so the schema and cursor indexes stay the same. A test only has to confirm that the project compiles and that the tables are still created.